The data-binding classes' four-argument inflate methods, such as ItemReportBinding's, wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and clutters every binding class. It should go, while each method keeps returning its correctly typed binding.

Today ItemReportBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.item_report and casts the result to ItemReportBinding. DataBindingUtil.inflate is generic in its return type, so the target type of the return statement already drives inference. That makes the cast noise. The same pattern appears across the sibling bindings. Some of them, such as HeaderScorePageBinding and ItemMapBinding, go further and force the type argument to ViewDataBinding and then cast down, which works against the generic signature.

Here I only drop the cast and let inference pick ItemReportBinding. No explicit type witness is needed, because this call has no ViewDataBinding witness to replace. Where a sibling pins the witness to ViewDataBinding, I change it to the concrete binding class rather than removing it. The other overloads, which delegate with DataBindingUtil.getDefaultComponent(), stay as they are. Behavior should be unchanged, because the same call returns the same object. The real check is that everything compiles and that inflating item_report still yields an ItemReportBinding with its views bound.